In HttpUtil, `Get` and `Del` each carry their own copy of the same code that adds query parameters to a path. Each encodes every key and value and joins the pairs onto the path with "?", or with "&" when the path already has a "?". Because the logic lives in two places, a fix or tweak to one copy can miss the other, and GET and DELETE requests would then build URLs differently. The URL-building rules should live in one place. The URLs that GET and DELETE produce must stay exactly as they are today.

Right now `Get` and `Del` each build a StringBuilder from `path`. If `query` is non-null and non-empty, they pick a separator: "&" when `path` already contains "?", otherwise "?". They then append each entry as `encode(key)=encode(value)`, switch the separator to "&" after the first pair, and pass the string to `request` with "GET" or "DELETE". The two blocks are character-for-character the same apart from the verb passed to `request`, so the only thing to fix is the duplication.

I'll move the loop into a private static helper next to `encode`. It takes `path` and `query` and returns the finished string, and both methods call it inline in their `request` call. It can be static because `encode` is static and the helper uses no instance state. I'm keeping the signature to `HashMap<String, String>` to match the public methods rather than widening it. I'm not reworking `request` or the POST paths, which take a body rather than a query. The `Map` import is probably still needed for the entry loop, so the imports likely stay as they are.

The edge cases should behave exactly as before. A null or empty query returns `path` unchanged. A path that already has a query string gets "&" before the first new pair. Parameter order follows the HashMap's iteration order, just as it does now. A test should check these cases for both GET and DELETE: null query, empty query, a path with and without "?", and keys or values that need encoding. It should also confirm that both verbs produce identical URLs for the same input.